When two self-served banners are requested close together, the second request overwrites the shared helper's saved size and context before the first answer is laid out. Both banners then come out at the same size, or the first one is built with the wrong settings. Also, if the server answers without a data field, or sends an ad that cannot be parsed, the banner listener is never told anything, so the app waits forever. Each answer should be laid out with the settings of the request that produced it. Every unusable answer should end in a failure callback.

The helper keeps its context, size and ad type in fields and is used as a single instance. The request method fires an HTTP call, and its onSuccess calls analyzeResponse with only the response and the listener. analyzeResponse then reads mContextRef, key, adType, imgWidth and imgHeight off the instance and passes them to CommLayoutHelper.viewManager. Requests are asynchronous, so a second loadAd can replace those fields before the first answer arrives. Two banners requested at 640×100 and 640×200 then both render at whatever size was stored last. The fix I want is for analyzeResponse to take contextRef, key, adType, width and height as parameters. onSuccess passes the values it already holds for its own request, which are probably the request method's own arguments, so each callback closes over its own copy. I could lock or queue requests on the instance, or stop using a shared instance at all. Passing the values through is smaller and leaves the rest of the class alone.

There are two silent paths. When data is empty the method just returns. When parsing throws, for example because an ad's width is not a number, the exception is printed and swallowed. Both should call onAdFailed: the empty case with YdError(0, "data=null"), and the catch with the exception's message. The exception path probably also gives code 0, but I still need to check how YdError's string constructor sets the code. When building the request body, mContextRef.get() can return null once the context has been collected, and that would throw. I'll only add dpi when the context is still there.

A test should fire two banners with different heights before either answer is laid out and check that the two images get different layout heights. It should also check that an answer with no data and one with a malformed ad width each produce exactly one failure with code 0. I'll also check that a task-type ad opens its page under its own key.